When a ShopDetailDto is passed between screens through a Parcel, the shopNaviLinkFlg value is lost and comes back null. The receiving screen then cannot tell whether to offer the shop navigation link. This value should survive parceling like the other detail fields.

ShopDetailDto's Parcel constructor reads the Shop4ListDto fields first, then address, open, holiday, ppcTenpoNo, bizHoursFlg and the Coupon4DetailDto list. writeToParcel writes those same fields in the same order. shopNaviLinkFlg is a field the class uses, probably filled by Gson, but neither method touches it. So any copy rebuilt from a Parcel has it null, even when the original carried a value.

The fix is to write shopNaviLinkFlg as a string and read it back at the same position in both methods. I'm placing it last, after couponList, so nothing earlier in the layout shifts. A Parcel is read in the exact order it was written, so the two methods have to match. The class comment spells out the field order, so it needs the new field added too. A round-trip test should write a populated instance to a Parcel, reset the position and recreate it. It should check that shopNaviLinkFlg is preserved, that a null value stays null, and that the coupon list still comes back intact.